The breath-rate microphone test wires fake audio into the shadowed AudioRecord through an anonymous provider class whose only job is to return one source. That boilerplate hides the test's intent. The test should be able to hand the fake breathing source to the shadow directly.

Right now byMicrophoneCountsTheBreathsOfHalfAMinute calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSourceProvider. Its get(AudioRecord) ignores the record and returns a new Breathing. That is the only reason the test imports android.media.AudioRecord. The provider indirection adds nothing here, because every record gets the same kind of source. I want the test to state plainly that the microphone hears Breathing.

I'll call ShadowAudioRecord.setSource(new Breathing()) and drop the AudioRecord import. This assumes the shadow can take a source directly, and that sharing one source instance across records is acceptable. The old code built a fresh Breathing on each get, so that needs checking. It matters if the activity creates more than one AudioRecord, or if Breathing keeps position state. The rest of the test stays as it is: it starts the activity, clicks btn_start_measure on the second pager page, then waits and asserts the counted breaths.